In a group's home page, the ordinary post list shows wrong rows once views get recycled. A check-in ("daka") post hides its title, time and comment count, and an ordinary post that reuses that row's view stays stripped. Every row should look right for its own post, whichever row's view it reuses while scrolling.

In `TieZiAdapter.getView` one branch, probably the daka case, sets `care_count`, `tiezi_time`, `tiezi_title` and `carecount_icon` to GONE and moves the margins of `tiezi_sender`. The other branch only sets the comment icon and fills in text. It never brings back what the first branch changed, so a recycled view keeps the hidden title and shifted layout. I could give each type its own view type through `getItemViewType` so rows never mix. Resetting state in the else branch is smaller, though, and it also covers any other row that leaves changes behind. So that branch sets the four views back to VISIBLE and resets the margins of sender, title and `tiezi_zhengwen`. The daka branch also hides `jing_icon`, and rows without a head-pic handler get a null listener so they don't keep a stale one.

The test adds a daka post after the pinned and ordinary ones and marks its `type` in the store. That pushes the ordinary post to row 1, so the existing assertion moves there. It then binds row 1 into the view made for row 0 and checks that `tiezi_title` shows "普通的帖子". That pins down that recycling restores the title. Other adapters with the same recycling pattern probably need the same care.